On the number index screen, a dialog shows when a number is tapped and closes itself after three seconds. Tapping numbers quickly leaves earlier close timers running, so a newer dialog can shut early. Each time the screen starts it also builds a fresh sound pool and never frees the old one. Each dialog should get its full time, and old sound pools should be released.

Right now each tap in IndexActivity plays the number's sound, shows the dialog, and posts its dismiss through a fresh new Handler().postDelayed for 3000 ms. Nothing keeps a reference to those runnables, so a pending close from an earlier tap can still fire and dismiss the dialog the user is now looking at. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the latest close is pending. One handler per activity is simpler than keeping each Runnable around. The 3000 ms delay and the dialogklik tap-to-close stay as they are.

initSound overwrites the static soundPool on every call. The old pool is left unreleased and keeps its loaded samples, so I'll release it first when it is non-null. Because soundPool is static and FullImageActivity reaches into it, that stop call needs its null check and the right stream ID, streamIDnama. QuizActivity has the same timer and pool patterns and should get the same treatment. A test should tap two numbers quickly and check that the second dialog is still showing when the first tap's three seconds have passed.